StringEntriesBatchTwo implements its own supplier interface, yh.ValueSupplier, with a get() method. The sibling string-entry classes are being moved onto the shared yh.a_2 contract with a single a() method. This class should fit the same contract, so callers can treat every string source alike.

Right now StringEntriesBatchTwo implements yh.ValueSupplier and overrides get(). get() switches on the final index and builds a fresh StringResource on every call. StringEntriesBatchOne follows the same rules and moves to yh.a_2 with a(), and so do the other string sources. This class has to move with them, or anything that now expects yh.a_2 can't accept it. I'll change the implements clause to yh.a_2, rename get() to a(), and drop the ValueSupplier import. The switch body, the index field and the case order stay as they are. The name a_2 is unclear, but it is the contract the siblings use, so I'll match it rather than keep an adapter.

Any caller that still calls get() on this class, or types it as ValueSupplier, has to be updated. That still needs a look across the project, along with whether ValueSupplier is used anywhere else once the siblings drop it. A test should check that a() returns the same key for each index as get() did, and that two calls give equal but distinct StringResource objects.